The comments in the generated Epoxy model classes, starting with CarouselWidgetModel, refer to methods by short names such as "D" and "f0". None of these names is a method in the class, so a reader cannot tell which methods the notes about changedFlags, the padding setters, reset and partial binding mean. The comments should name the real methods (bind, bind(object), reset and so on) so the documentation matches the code. Other model classes with the same kind of wording need the same fix.

In CarouselWidgetModel the comments are correct in substance, but they name methods that do not exist. The class doc says the exclusive bits of changedFlags are read by "bind and D". The models field note says "f0" resets it to null. The reset body says defaults return "before super.f0 runs". The partial bind says it calls "super.D and not this class's D". The code right next to these comments calls reset() and super.bind(object), so the meaning of each label is clear from context. The labels themselves are not. I don't know why the names are so short, and I won't guess. Someone reading or changing the class should not have to work out from nearby code what each label stands for.

I'll replace each label with the method it means. "f0" becomes reset. "D" becomes bind or bind(object). Where the one-argument and two-argument bind could be confused, I'll spell out the argument list. In the other models the "E" label becomes bind(object, previousModel), so I'll keep that same style here. I'm only rewording comments and leaving the code alone. Moving these notes into Javadoc on the methods would be a bigger change than this needs.

The same labels also appear in the topic card, reviews, medium card, full card and loading card models, and probably in more. H, G and k0 there map to getDefaultLayout, buildView and spanSizeOverride. I'll search the whole project for any remaining single-letter references. Behaviour should not change at all, so the existing tests should pass untouched. A build confirms no code was touched by accident.